Ad elements laid out by PercentRelativeLayout end up the wrong size or in the wrong spot. A child given a fixed or percent size can grow to whatever it happens to measure, even when it is not meant to wrap its content. Vertically and horizontally centered elements are offset using the wrong dimension. Both problems break ad layouts on screen. Sizing should respect wrap-content only when it is requested, and centering should use the matching axis.

In measurement, resolvePercentSize gets the fixed size, the parent maximum and the child's measured size, plus the percent. Today child.measuredWidth and child.measuredHeight are passed for every child. So the content size can drive the result even when the child's layout param is not WRAP_CONTENT, and a fixed or percent child can take on a stale or oversized measurement. I'll pass the measured size only when layoutParam.width (or height) is WRAP_CONTENT, and 0 otherwise. That way the content size is only a factor when wrapping is asked for. I'd rather do this than change resolvePercentSize, which may have other callers that still need a look. A 0 should probably mean "no content contribution", but I need to check how resolvePercentSize treats it, for example whether it uses a max with the percent result.

The centering code has its two dimensions swapped. CENTER_VERTICAL is applied with p.getWidthPx(context) and CENTER_HORIZONTAL with p.getHeightPx(context). Vertical centering must use height and horizontal centering must use width, so I'll swap them. The fallback to the vertical or horizontal rules stays the same. Tests should check three things: a non-square element centered on each axis lands at the right offset; a MATCH_PARENT or fixed child with large content keeps its resolved size; and a WRAP_CONTENT child still follows its measured size.